Cycle lengths are counted in whole days from two entry dates. When a daylight-saving change falls between two menstruation entries, the stored menstruation average and the gaps shown on the menstruation page come out one day short. For example, Berlin clocks go forward on 30 March 2025. The average should count whole calendar days, whatever the device's time zone or clock changes.

On the menstruation page, the gap between an entry and the older one before it is the difference of their `Measured` millis. That difference is integer-divided by a day's millis, plus one. Across a spring-forward change, the span between two dates at the same wall-clock time is an hour short of whole days, so truncation drops a full day. I will round to the nearest day instead, dividing by a double day length. An hour either way then never moves the count, and the autumn change, an hour longer, stays correct too. I also need to update the comment that explains the day count. `MenstruationEntryTable.MenstruationAverageUpdate` probably computes its gaps the same way and still needs a look.

For a test, I switch the default zone to Europe/Berlin and restore the old zone in a finally block, so other tests are unaffected. I store two entries for person 7, on 15 March and on day 43 of March, which the calendar carries over to 12 April. Both entries have the same time of day. Then I run the average update and expect 28 in "menstruationaverage".